Our Moshi model classes import com.squareup.moshi.Json under the alias JsonName. This makes the field annotations read differently from standard Moshi usage and from the rest of the codebase. Please switch these DTOs to plain @Json annotations, with unchanged wire names and behaviour.

Today FUNC338_ResponseEconnectFuelEconomyInfoHistoryMonthHistoryDayHistoryList, like many sibling request and response classes in the spui and configsite packages, imports com.squareup.moshi.Json as JsonName. It then annotates each property with @JsonName(name = ...). The alias adds nothing. It is the same annotation, so dropping it changes no serialized names. It only removes a layer that readers and grep have to translate. Here TargetDay, DayAverageFuelEfficiency and DayMileage keep their names and stay nullable String.

I'm doing this consistently across all the DTOs that use the alias rather than leaving a mix. I considered keeping the alias and standardizing on it, but plain @Json is what Moshi documentation and most contributors expect. Any remaining JsonName usage will fail to compile once its import goes, so the compiler helps catch stragglers. A quick round-trip test on a few models, including nullable and numeric fields, should confirm the JSON keys are unchanged.